The history-details and card-type list items in this sharing screen style their text through helper types from the `alignment`, `graphics` and `typography` packages. That means italic empty-state messages, the bold pause and injury titles, centred section headings, and the dimmed "no card types" message. Those packages are being retired, so this file should no longer depend on them. Every slot should render exactly as it does today: same sizes, slant, weight and alignment. The dimmed message should follow the active theme's on-surface colour rather than a fixed palette entry.

Right now every slot of `AddClubClickHandler` builds its text style with `J_2` and hands it to `G5_2.b`, but four kinds of value come from outside Compose. The empty-state messages pass `TextSlant(1)` as the slant. Slots 3 and 9 pass `TextWeights.EMPHASIZED` as the weight. The size-22 and size-26 headings pass `TextAlignment(3)` as the alignment argument to `G5_2.b`. The card-types empty message builds its colour from `Colours.withAlpha(0.38f, Colours.ON_SURFACE)`. The only reason for the imports of `alignment.TextAlignment`, `graphics.Colours`, `typography.TextSlant` and `typography.TextWeights` is to supply those four values. Since those packages are going away, this file has to stop naming them.

For slant and weight, the straightforward fix is to pass the Compose font types directly. I'll use `androidx.compose.ui.text.font.FontStyle(1)` for the empty-state messages, keeping the same value 1 the old slant carried. For the two pause and injury titles I'll use `FontWeight.Bold`. I still need to check that `EMPHASIZED` really resolved to bold and not some other weight, because otherwise slots 3 and 9 would change. I'm writing the names fully qualified and not importing them. That keeps the import block limited to what the file already uses and makes each replacement obvious at its call site.

For alignment, the heading slots will call `b1.i_2(3)` with the same argument 3. The name `b1.i_2` is unclear on its own. I need to confirm that it builds the same alignment value `G5_2.b` expects in that position and that 3 still means centred there. The `65020` default masks stay as they are, since the argument position doesn't move.

The colour is the one spot where I'm changing meaning on purpose, not just the type. I'm not going to hunt for another fixed constant that matches `ON_SURFACE`. Instead I'll read the theme the same way every other slot reads its first style argument, through `composer.E(f0_2.a) as d0_2`, take its `q` field, and pass it with 0.38f to `s0.t_2.b`. I need to verify two things: that `q` is the on-surface slot of `d0_2`, and that `s0.t_2.b` applies alpha with the arguments in that order. One consequence is that this slot now performs the same cast the others do. If the composition local holds anything other than `d0_2`, this slot will throw where before it didn't. I'm accepting that because it makes the slot consistent with its neighbours. Another consequence is that in a non-default theme the dimmed text will follow that theme's on-surface colour, which is the whole point. I'll reword the nearby comment, because it no longer picks from `Colours`.

Other fixes follow from this. The comment above slot 3 should say "a bold weight" instead of naming `TextWeights.EMPHASIZED`. The empty-state comment and the heading comment should name the new slant and alignment values. I'm adding an import of `androidx.compose.material3.q`, and I need to check that something actually resolves through it so it doesn't become a stray import. Any other file that still imports these helper packages has to be moved over the same way, or the packages can't be deleted.

A test should render each slot and check the resulting `J_2` style. The empty-state slots, the two scoring ones as well as 4, 5, 13, 14, 17 and 21, should be italic at size 20. Slots 3 and 9 should be bold at size 20. The size-22 headings and the size-26 title should carry alignment 3. The card-types message should use the theme's on-surface colour at alpha 0.38 and size 18. The test should also cover a substituted theme, to show the dimmed colour follows it.